Meter sync code sends its result, record and status broadcasts through several different permission lookups on MeterState. Some callers use getPermission and others use getReceiverPermission. UnitConverter is also imported from several different packages, including app.unit, meter.unit and measure. This inconsistency makes it hard to be sure that every meter path protects its broadcasts the same way, and it makes the shared helpers harder to maintain. Every sender should use one single permission lookup, and the unit conversion should come from one shared place, so that all meter integrations behave the same.

Right now the cable sync class builds its intents with COMMAND, PARAM, MSG_STRING, record fields and SYNCMODE 0. It then passes MeterState.getPermission(context) to sendBroadcast. The same pattern appears in MeterSyncController and UsbOtgManager. LibreReader instead calls MeterState.getReceiverPermission. The existing comments say receivers must hold the permission from MeterState, but the lookup has two names. It is unclear whether both names return the same value today. I want every sender to go through one method, getBroadcastPermission. Consolidating this in MeterState is cleaner than patching each caller to agree on one of the existing two names, because a name that says "broadcast" describes what the sender actually needs.

In this file the change is mechanical. Each of the five sendBroadcast calls switches to getBroadcastPermission: command, command with param, message, and the two record variants. The intent extras, action and logging stay as they are. The UnitConverter import moves from app.unit to the shared units package. Other classes that now import it from meter.unit or measure get the same treatment. Related cleanups in the same pass point RecordStatus at MeterState and replace the Logger usages in MallyaBleMeter with HexUtil. I still need to check that units.UnitConverter exposes the methods this class calls. I also need to remove or redirect the old getPermission and getReceiverPermission so that nothing stale compiles against them.

A test should check that each broadcast helper passes the exact string returned by getBroadcastPermission as the receiver permission. It should also check that the extras are unchanged, for example SYNCMODE 0 and RECORD_TYPE 0 on records. A grep or compile check should confirm that no caller still references the old permission methods or the old UnitConverter packages.